The B string can't sound its 13th fret. Its sounds stop at the 12th fret, so a note played or asked for there has no audio. I want the base asset loading to also provide that note, so the B string can reach one fret higher. The loadBase documentation should state the new sound count.

Right now loadBase loads every atlas except the language ones, then 79 sounds: six sets of 13 plus the chord. For the B string that means B0 through B12, with the last one read from "B12.ogg". There is no sound for B13, so anything that asks for the B string's 13th fret has nothing to play. The simplest fix is to load one more sound, B13Sound from "B13.ogg", right after B12Sound. I'll also update the Javadoc to say 80 sounds and explain the extra one. I'm not adding a 13th-fret sound for every string, because only the B string needs it.

Some other things have to change too. The B13Sound field probably needs declaring. The B13.ogg file has to exist in the assets. The code that picks a sound by string and fret probably needs to map the B string's fret 13 to the new sound. dispose() releases none of these sounds, and adding one more doesn't change that. A test should check that asking for the B string at fret 13 gives back the new sound and not null.